The headless client and host test sessions print raw translation keys such as "galaxy.chat.tag.local" and "galaxy.automod.warned" rather than readable text. Arguments are dropped, so a test cannot check what the player would actually read. Test output should show human-readable text with the message arguments filled in.

Today the session harness writes a translatable message as its bare key. The chat line in the lexicon test therefore comes out as "[lexa] galaxy.chat.tag.local lexa: привет всем". Messages with parameters lose them completely, as with "galaxy.automod.warned" or "galaxy.pawn.sold", so an assertion can only see that some message fired. It cannot see the counts, prices, item names or reasons. I want keys rendered into readable text that carries its arguments. Examples are "Tag local", "Automod warned: 1, 3, 2.4, Реклама чужого", and "Item obsidian pickaxe" for item names.

The rendering of "Automod your text" already looks readable, so that line stays as it is. Every test that matches on the mod's keys has to move to the readable form. That covers the chat tag here, plus click targets like "Welcome skip", and automod, pawn and auction messages. Negative assertions need care. A check like "Pawn sold: " should keep a prefix so it still catches any argument values. The tests should pin the exact rendered text, including the argument order.